The app has no way to reach the lucky draw from the client. Users should be able to see the draw's task list, claim rewards for tasks they have finished, and draw once to win a prize. Today the server features exist but the app cannot call them.

HttpUtil wraps each server call in a small static method, for example the existing getObsStream, which builds a get through HttpClient.getInstance() and executes the given HttpCallback. The lucky draw dialog needs three more of these. One fetches the task list. One claims a finished task's reward by its id. One performs a single draw. Right now none of these calls exist, so the dialog has nothing to call. I am following the existing pattern rather than letting the dialog use HttpClient directly. That keeps endpoint names and tags in HttpConsts and keeps the wrappers together.

The task list is a get. Claiming and drawing change server state, so they are posts. The claim sends the id as task_id. The draw returns its prize in info[0], which the dialog parses as a PrizeBean. The HttpConsts entries GETTASKLIST, GETTASKREWARD and GET_LUCK_DRAW still have to be added. Each one also serves as its request tag. A test should open the dialog after a guest login and check that the tasks load. It should also check that a draw shows the winning view and that claiming a completed task reloads the list.